The trades test in RegistrationTest only counts how many offers each villager pool holds: the botanist, librarian and weaponsmith levels and the wandering trader's generic list. It never looks at what is actually being offered. If someone changes a price, a result item, a count, the max uses, the xp or the price multiplier, every assertion still passes. The test should also pin down the real content of a few representative trades, including one with no second cost, so that accidental edits to trade definitions get caught.

Right now `trades()` builds a `ModTestWorld` and then checks `pools(...)` strings such as "7 0 0 0 0" for the botanist, plus the size of `VillagerTrades.WANDERING_TRADER_GENERIC`. These checks are about structure only. Each listing is an `ItemListing` that produces a `MerchantOffer`, and nothing in the test inspects that offer. A wrong item, stack size or multiplier goes unnoticed.

I want one compact string per offer so each assertion fits on a single line and a failure is easy to read. I'll add a helper that takes the first listing of a pool and calls `getOffer(null, null)`. It then writes out costA, costB and the result, each as count plus registry path via `ITEM.getKey`, followed by maxUses, xp and priceMultiplier. Passing null for the trader and random source is probably fine if these listings build fixed offers and don't use either argument. If one does, it will fail loudly and show me that. Taking only the first entry keeps this simple. Pools with several entries, like the botanist's seven at level 1, only get their head checked, which is enough to catch drift without asserting on all of them.

There is one edge case: a trade with no second cost. Its costB comes back as an empty stack, and with the formatter that prints as "0 air". I'll accept that in the expected string for the lottery ticket trade rather than special-casing it, so the output stays uniform. The priceMultiplier is a float, so its printed form (0.05, 0.2 and so on) is part of the expectation. The new `MerchantOffer` import is needed, and the `TRADES` lookups get pulled into local variables for readability.

The test should cover one offer from each populated level I care about. That means botanist level 1, librarian levels 1 and 3, weaponsmith levels 4 and 5, and the wandering trader's generic list, so every profession and both cost shapes are exercised.